The Android client hardcodes the backend address in many places. API calls (consultation lists, delete, doctor profiles, ratings, profile updates) embed the full host plus the "android/" path, and profile photos use the host plus "img/foto/". Each screen repeats its own copy of the address. To move to another server or environment, someone has to find and edit every string, and missing one leaves a screen calling the old host. The base address should be defined in one place and used by every request and image load, so that changing servers is a single edit.

Right now this consultation fragment builds every URL from a literal host. In ambilData it picks between the getKonsultasiPasien and getKonsultasiDokter endpoints according to sesi.getLevel(), and in both cases it appends sesi.getIdUser(). The delete confirmation posts to the "hapus" endpoint. Both list-item renderers load the user's picture from the host's "img/foto/" path plus getUserPic(). The same literal appears in the sibling consultation fragments, the doctor list, the doctor profile screens and the profile edit screen, so the address is copied all over the app.

I'll point everything at a shared constants holder in the utility package. There are two kinds of URL, API endpoints under "android/" and static images under "img/", so one value is not enough. I want two: a server root for assets and an API base for the endpoints. Each call site then adds only the endpoint name or the "img/foto/" suffix. Having both constants avoids string surgery at the call sites and keeps images and API traffic separately addressable. I'm not keeping a per-class field, because that just moves the duplication somewhere else.

The thing that can go wrong is slashes. The concatenations assume the API base ends with "android/" and the server root ends with a trailing slash. If either constant lacks the slash, every URL breaks quietly and still compiles. I'll define both with trailing slashes and keep each endpoint suffix free of a leading slash. Parameters such as getIdUser() and getUserPic() still go on the end exactly as before. The level check, the POST payloads and the placeholder drawables stay untouched.

The other consultation fragments, DokterFragment, the ProfilDokter screens and EditProfileDokterActivity need the same import and replacement. I should also search the rest of the project for any leftover literal, including log strings like the foto log in ProfilDokterFragment. A useful test compares the URLs the code now builds against the old literals for each endpoint and for the photo path, character for character. That pins down the slash handling and makes sure no endpoint name was mistyped during the change.